The booking detail screen embeds its classic Android layout in Compose as a plain view. The layout should be hosted through its generated view binding, as the offer-ride tab now is. Then the passenger, price and request adapters are wired through typed binding fields, and the screen still refreshes on every recomposition.

Today `BookingDetailActivityScreenViewClosure2` calls `AndroidView`. Its factory, `BookingDetailActivityScreenViewClosure2x1x1`, builds the view once from the remembered passenger, price and request adapters. Its update, `BookingDetailActivityScreenViewClosure2x1x2`, pushes the current `bookingDetailScreenContents` into those same adapters on each recomposition. I want to keep that split between building once and updating on each pass. The host should instead be the binding-aware interop call, switching the import to match, as the offer-ride tab is doing. That gives the update step typed access to the layout's child views instead of a bare `View`.

The binding-aware call expects a different shape from both callbacks. The factory has to inflate and return the binding from an inflater, parent and attach flag. The update runs with the binding as its receiver. So the two closure classes probably need new signatures, and I still need to check them. The remembered adapters must still be created outside the factory so they survive recomposition. A test should confirm the adapters get attached once and that new contents reach them after recomposition.